The schedule-edit screen for supervisor trips loads the wrong data: its current-date lookup calls the advertising base-data endpoint rather than the trip current-date endpoint. It should fetch the trip's current date and duration so the edit screen is initialised correctly, and the submit toast must cope with a missing response.

Right now SvTripOfScheduleEditViewModel asks getSupervisionApi() for getAdvBaseData() and passes that into HiBaseRepository.preProcessData to initialise the trip schedule. That is the wrong endpoint for this screen. The supervision API's requestTripCurrentDate2During() is the call that gives the trip's current date and period, so I am switching to it. SvTripMapManagerActivity makes the same swap in its own loader. The load-state ordering stays as it is: success is posted before countLiveData gets its value.

In the submit path the toast reads rb.message. preProcessData can probably return null, as other call sites now treat its result as nullable. So I am passing rb?.message and letting ToastUtils.showText deal with a null message, not asserting non-null. I still need to check that showText accepts a nullable argument. A test should confirm that the schedule init calls the trip current-date endpoint, and that a null submit body still posts SuccessResult with iFlag instead of crashing.